The back buttons in these composable lambdas get their icon from AppUtils.getBackIcon(). That accessor is being given a clearer name across the project. The call sites here need to follow, so the code still builds and the back arrow shows exactly as it does now.

Two branches in ComposableLambdas draw a back button. One is the else branch whose comment says it matches case 13, and the other is a later branch. Both call D0.C0_2.a with the icon from AppUtils.getBackIcon(), the label "Назад", no modifier, the ThemeColors.getOnSurface() tint and flags 48 and 4. The accessor on AppUtils is being renamed to arrowBackIcon(). The old name no longer matches how the helper is exposed, so every caller has to move to the new name. The only choice is to switch each call site and keep the arguments as they are. Putting SvzIcons.arrowLeft here instead would change how the buttons look, and that is not the aim.

The comment that compares these branches names the accessor, so it has to change too, or it will point at a method that no longer exists. Other files across the project are being touched in the same pass, and there may be more callers of the old accessor that still need a look. A test should check that both branches still draw the same back icon, with the "Назад" description and the onSurface tint.